OverPeriodCheckException keeps a copy of the check type and exposes it through a public getter. The type is only needed to build the exception message. Storing it again adds state and API surface that callers should not rely on. The exception should carry only the failed check messages.

Right now the abstract OverPeriodCheckException takes messages, an AccountCheckTypeEnum and a titleId. It passes all three to the static buildMessage for the super call. It also stores the enum in a private final checkType field behind getCheckType. The messages list is normalized to an empty ArrayList when it is null, and getMessages returns it. The check type is consumed entirely when the message is built, so the field duplicates information that is already in the message text.

I'll drop the field, its assignment and the getter. The constructor signature and the buildMessage call stay as they are, so subclasses keep passing the type. I am deliberately not removing the constructor parameter, because the message still needs it. Before I remove the getter, I need to search the project for any callers of getCheckType. Those probably sit in handlers or tests and must be updated. A test should confirm that subclasses still build the same message and that getMessages still returns an empty list when given null.